Across the write-off engine, actions cast `getExecuteContext()` and `getReqParam()` to their concrete types before every call, for example `(WriteOffTypeContext)` in the update-write-off-number step. The casts are noise and hide type mismatches until runtime. Actions should get typed access to their context and request parameters directly, with no casting.

Right now `UpdateWriteOffNumberSetpAction` casts the result of `getExecuteContext()` to `WriteOffTypeContext` in both `isSkipAction` and `doAction` before it reads `getMatchGroup()`. The same pattern runs through the bill execute actions, with `WriteOffExecuteContext` casts for logs and match groups, and through `FlowWriteOffLoadAction`, with a `FlowWriteOffReqParam` cast. The cause is that the base action classes probably hand back a general context or parameter type. I'd rather have the base classes carry the context type as a generic parameter, or narrow the return type, than keep casting at each call site. `AbstractLoadConfigParamAction<FlowWr...>` already takes a type argument, so this probably follows the same idea.

Elsewhere, `AbstractWriteOffStepAction` and its relatives still need a look to confirm they expose the right types. Once the casts go, the imports of `WriteOffExecuteContext` that nothing uses any more have to go too. Behaviour should not change. A test should confirm that a step with a null or empty match group is still skipped, and that `doAction` still updates write-off numbers for the groups it gets.